The schedule overlay stops compiling because the font renderer handed to it is now a GlyphTextRenderer, not the old FontRenderer type. It needs to accept the renderer it is given, so that its header text draws as before and the build works again.

In its render path, ScheduleOverlay gets a font from n.getFontRenderer() and stores it in a local typed as FontRenderer. It then passes that local to drawScaledString for the header string at scale 2.0. The getter now returns GlyphTextRenderer, which is also the type used in StatsPanel, StatsOverlay2, BorderedTextPanel and the overlay renderers, so the assignment no longer type-checks. The simplest fix is to declare the local as GlyphTextRenderer. I'd rather do that than add a cast or an adapter back to the old type, because every sibling renderer is moving to the same type, and a cast would only hide the mismatch.

One thing still needs a look: drawScaledString in BaseRenderer has to accept GlyphTextRenderer. It probably does, given how the other renderers now use it, but I should confirm that rather than assume. Other places that still say FontRenderer need the same edit. Nothing else in this method should change. A build plus a quick render check that the header text still appears at its scaled position is enough to pin this down.